The detector factory in the jalsavio package is built on two interfaces with unclear names, `D9.c_2` and `R9.a_2`. It should instead be usable as an ordinary Dagger factory whose inputs are standard `javax.inject` providers, matching the crash-settings, eligibility and bootstrapper factories. That way any graph or caller that already works with standard Dagger types can create it and obtain detector instances without special adaptation.

`JalsaVioDetectorImpl_Factory` currently implements `c_2<JalsaVioDetectorImpl>` and holds two untyped `a_2` fields, `detectorConfigProvider` and `scopeProvider`. Its constructor and static `create` take an `a_2<DrareRiaStatus>` and an `a_2<E_2>`. The neighbouring factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. I'm doing the same swap here so all the factories share one contract: the imports, the implemented interface, the field types and both parameter lists. The alternative is to keep the unclear types and bridge them wherever the factories are wired, which spreads the oddity around instead of removing it.

I keep the fields untyped, as the existing comment describes, so `get()` still casts each fetched value back. I also keep the parameter order, config first and scope second. I still need to check that the body of `get()` calls a method that `Provider` actually has, and that every call site of `create` or the constructor now passes `Provider` instances. A test should build the factory from two simple providers and confirm that `get()` constructs a detector from those exact values. It should also check that each call creates a fresh instance, since nothing is cached in this class.